On the empty-state screen of this fragment, the tip text gets stuck. After a "网络异常" failure, any later failure of another kind still shows "网络异常", even though the image switches back to the no-content one. The text should go back to the tip defined in the layout. Separately, when the related-data response has more than one type "8" entry, the sidebar section numbering carries over from one entry to the next, so sections are misnumbered. Each entry should start its numbering fresh.

In `onFailed`, the exact message "网络异常" sets the network image and overwrites `tv_zt_tip` with that text. Every other message only swaps the image to the no-content one and leaves the text alone. So once the network text has been set, it stays for every later failure of any kind. The fix is to record the layout's tip right after `setContentView` in `onCreateViewLazy`, while the view is untouched, and put it back in the else branch. I keep it as a `CharSequence` taken from `getText()` so any spans survive. I'd rather not hard-code a string resource here, because I'd have to keep it in sync with the layout by hand. `msg` is still assumed to be non-null, as the existing comment says, and I update that comment to say other failures now restore the layout's tip.

In the related-data handling, each entry of type "8" appends its groups to `listBeanList` and rebuilds the sidebar. The counters `nextSectionIndex` and `sectionCount` are fields, and nothing resets them per entry. A second type "8" entry therefore continues from the values the first one left behind. I reset them to 0 and 1 at the start of each matching entry. Those values are probably their starting values, but I still need to check where else they are read and their declared initial values to be sure.

Tests should cover three things. A network failure followed by a generic failure shows the layout's tip again. A single generic failure leaves the tip unchanged. Two type "8" entries each number their sections from the same starting point.